The leverage change screen works out the available leverages from the general account info call. Leverage options and whether a change is allowed should come from the backend's dedicated leverage data for the account, so the list users see is accurate.

Right now LeverageChangeMiddleware.fetchAvailableLeverages calls repository.getAccountInfo(accountId). That bypasses the cache and hits api.getAccountInfo with the current user id. It then reads availableLeverages, max and isAvailableChange off the result. The API layer already exposes getLeverage(accountId) returning a LeverageResponse, so the repository is the missing link. I'll add getLeverage to IAccountsRepo and implement it in AccountsRepo as a straight pass-through to api.getLeverage, keeping it consistent with the uncached getAccountInfo(accountId). Going straight to the API from the middleware would skip the repository abstraction the rest of the code relies on.

The middleware then switches to the new call. It still marks each leverage available by key ≤ max and isAvailableChange, and it still sorts by leverage. LeverageModel's fields are now isAvailable and comment, so I'll update the construction to match. Fakes of IAccountsRepo will need the new method. A test should confirm the middleware uses getLeverage and keeps its success and failure mapping.